The backend base addresses (URL and URL_ADMIN) are read from VocabularyList, even by screens that have nothing to do with the vocabulary list, such as evaluation results, payments, account, exams and performance. The server endpoint configuration should be referenced from the home screen's fragment instead, so every network call in the app resolves its base address from one consistent, central place.

In EvaluationScreen, updateLockStatus and the two fetch methods for word and sentence results all build their request address by prefixing VocabularyList.URL to a relative PHP path. The same pattern appears across WordPack, WordMeaningTest, PaymentDetails, Performance, RevisionWordList, AccountFragment, ExamActivity and probably more. This couples unrelated screens to VocabularyList just to get a string. HomeFragment is meant to own these constants, so I point every call site at HomeFragment.URL, or HomeFragment.URL_ADMIN where the admin base was used.

I keep the relative paths exactly as they are and only swap the class that supplies the prefix. This is a mechanical rename, so I need HomeFragment to expose both URL and URL_ADMIN as static fields holding the same values, including trailing slashes, or the endpoints will break quietly. I also need to search the whole project for any remaining VocabularyList.URL references, since any I miss will be left pointing at the old location. A quick check is to confirm that the unlock, result-fetch and account requests still reach the same endpoints as before.